Reading a trip's tracked flights from the local database is exposed as a stream, but it is a one-time lookup that yields a single list. The contract should state that it produces exactly one result, so callers stop treating it as an open-ended stream.

In CaltaRixController, getTripTrackedFlightsFromLocalDatabase currently returns an Observable of List of CaltaRixResponse. The caller in FrontDoorTripsViewModel only wants one value: it blocks on the stream's thread with blockingFirst to read the cached trackers for a trip summary, then puts them into the flightTrackers map. An Observable suggests continuing updates that no caller uses, and blockingFirst hides whether the source is finite. I'm changing the return type to SingleSource, which matches the SingleSource type the interface already imports, and dropping the now-unused Observable import.

Because callers get a SingleSource rather than a Single, the view model has to wrap it with Single.wrap before calling blockingGet, so it needs a Single import. The implementation probably needs its return type changed to match, and any other callers and mocks still need a look. A test should check that the view model stores the list returned for the encodedTripId under that trip id.